ConfirmDialog's method for displaying the dialog is called show2, which reads as a leftover or a second variant, although it is the only way to show the dialog. Give it a plain, conventional name and update every caller, so the dialog API is clearer for anyone using it.

ConfirmDialog only stores its texts and the index in the constructor. The single display method, show2, does nothing when context is null. Otherwise it inflates dialog_confirm and replaces the dialog field. The "2" suffix suggests a sibling method that does not exist. That makes callers wonder whether they picked the right one, so I'm renaming it to show. The behaviour stays the same and only the name changes. The constructor's doc comment also mentions show2, so it gets updated too.

Every call site has to move in the same step or the build breaks. I know of WordHomeworkFragment's "wordpark" branch, HomeworkWordRepeatFragment's onResult, ReciteFragment, two places in Recite_LearnWordsActivity and two in Recite_PracticeActivity. I still need to search the project for any other show2 references, including reflection or layout bindings. Because this is a pure rename, a successful compile is the main check. Showing one dialog by hand would confirm that both button callbacks still get the index passed back.